The checks and settings shortcuts behind auto-bookkeeping permissions live as private helpers inside MainPlugin. They cover the overlay permission, the accessibility service status, and the battery optimization exemption. Other parts of the auto-bookkeeping feature need the same answers and the same settings screens, so the logic is duplicated or out of reach. Everything that asks "is the accessibility service on?" or "open the overlay settings" should share one implementation and give the same result. Behaviour seen from Flutter, including the status codes and which settings page opens, must not change.

MainPlugin currently holds seven private helpers: canDrawOverlays, openDrawOverlaysSetting, getAccessibilityStatus, isAutoBookKeepingAccessibilityEnabled, isIgnoreBattery, openAccessibilitySettings and openIgnoreBatteryOptimizationSettings. They all take an Activity, and only handleMethodCall-routed calls in this plugin can reach them. The auto-bookkeeping method call handler answers the same kinds of questions (isIgnoreBattery, canDrawOverlays, readAutoBookKeepingStatus, openIgnoreBatteryOptimizationSettings). Because the helpers are private, two copies of the same permission logic end up maintained side by side. If one copy gains a fix, the other can quietly disagree with it.

I want to lift these helpers into the auto package as top-level functions that take the Activity as a parameter. Both MainPlugin and the auto handler can then import them. I keep them as plain functions rather than a class or an object, because they hold no state and already take everything they need as arguments. That way the call sites in MainPlugin stay exactly as they are, and only the imports change. isAutoBookKeepingAccessibilityEnabled moves along with getAccessibilityStatus, which is its only caller here. Whether it stays private at its new home is a detail. I also need to check whether the auto handler carries its own copies, and delete them so only one version remains.

The move has to keep the current behaviour exactly. getAccessibilityStatus returns 1 when ACCESSIBILITY_ENABLED is not 1, and a missing key becomes 0 through runCatching, so it also yields 1. It returns 2 when the global switch is on but this app's SelectToSpeakService is not enabled, and 0 otherwise. The enabled check first looks at getEnabledAccessibilityServiceList with FEEDBACK_ALL_MASK. It then falls back to parsing ENABLED_ACCESSIBILITY_SERVICES on ':'. A malformed entry unflattens to null and never matches. openAccessibilitySettings passes the flattened component both as a direct extra and inside a bundle under ":settings:fragment_args_key", and it always returns true. It builds the component from a hard-coded package string rather than activity.packageName. I carry that over unchanged rather than alter it during a move. openIgnoreBatteryOptimizationSettings opens the general list, guarded by resolveActivity, when the app is already exempt. Otherwise it sends the per-app request with a "package:" URI.

After the move, MainPlugin no longer needs imports like Settings, Intent, Uri, Bundle, PowerManager, ComponentName, Context, TextUtils, AccessibilityManager, AccessibilityServiceInfo, SelectToSpeakService or infoLog. I remove them and import the six functions it still calls from the auto package. The new file needs those Android imports plus infoLog for the settings-value log line. Activity is still used by handleMethodCall, so its import stays.

Nearby in the auto code there is related cleanup, probably done alongside. Several handler branches never reply to Flutter, and an unknown method falls through silently. The service also uses updated helper signatures. None of this changes how the permission helpers behave, but I should make sure everything compiles against the new locations.

A test should pin the status codes for three cases: the master switch off or missing gives 1, on without our service gives 2, and on with our service gives 0. It should cover both detection paths and a malformed settings entry. It should check the extras on the accessibility intent, and the two branches of the battery settings opener, including that a missing handler does not throw. It should also confirm that MainPlugin and the auto handler return the same answers for the same device state.